If starting the detailed poller for a newly added device fails, the node LAN polling manager keeps the failed task registered for that serial. On close, it also cancels pollers while operations that still hold a permit may be registering new ones. Failed starts should leave nothing behind, and shutdown should cancel every poller that was started.

Right now the task for an added device goes into requestCancellableMap before task.call() runs. That ordering is deliberate, so the poller can be cancelled as soon as it starts. But if call() throws, the entry stays in the map and the outer catch only handles the exception. Stale entries can then block or confuse a later attempt for the same serial. I'll wrap the call so that a failure removes the entry and rethrows, which keeps the existing outer handling. I use the two-argument remove(key, task) so that only this exact task is dropped, not one that something else registered under the same serial.

In close(), the loop over requestCancellableMap.values() runs before waitForShutdown(). Any operation still holding a permit can add a task after that loop has finished, and that task is never cancelled. Calling waitForShutdown() first means the map is final when we iterate over it. Tests should check that a throwing call() leaves no map entry, and that a poller registered during shutdown still gets cancelled.